The click handler for special tip messages sends its in-app navigation signals through a `post` call on `DataChangeNotification`. This covers the Christmas activity, the Shui Hu, egg and blind box games, entering the hovel, the settings page, the user card, the main tab switch, fraud guidelines, red packets and group welcome. That call does not match how the notification singleton is meant to be driven, so these taps may not reach the screens that listen for them. Every such tip should notify its listeners through the singleton's standard API, with and without a payload, so the matching screen or action opens.

In the `SpecialTipPageClickSpan` click handling, several branches of the `when` over the tip's page type end the same way. It fetches `DataChangeNotification.getInstance()`, calls `post` with an `IssueKey`, and returns. Some branches call `post(key)` with only a key. Others pass a value as well: the JSON string for `PP_GROUP_SHOW_USER_CARD`, the tab index 2 for `NOTIFY_MAIN_TAB_SWITCH`, the `red_packet_id` for `PP_GET_RED_PACKET`, and the JSON string for `PP_GROUP_SEND_WELCOME`. The span does no navigation of its own for these cases. It relies completely on observers registered for those keys.

The problem is that `post` is probably not the entry point this notification class is built around. The class already exposes `notifyDataChanged(key)` for a bare signal and `notifyObservers(key, data)` for a signal with a payload. Those two are what observers are wired to. `post` is either absent, deprecated, or a thin path that may not reach the same listeners. Which of these it is still needs a look. Either way, the span should call the same two methods the rest of the project uses. That keeps it consistent and ensures that tapping "砸金蛋", "进入陋室", "设置页面" and the rest actually triggers the listener.

The mapping I will use is mechanical but has to be exact. Every call that passes only a key becomes `notifyDataChanged`. That covers `PP_CHRISTMAS_ACTIVITY`, `PP_SHOW_SHUIHU_GAME`, `PP_ENTER_LOVE_HOUSE_HOME_PAGE`, `PP_SHOW_EGGS_GAME`, `PP_SHOW_BLIND_BOX_GAME`, `PP_SET` and `PP_FRAUD_PREVENTION_GUIDELINES`. Every call that carries a value becomes `notifyObservers(key, value)`, with the same argument order and the same value. I am not merging these into one overloaded call or adding a helper inside the span. Observers for keyed-with-data events probably read the payload and cast it: a String for the JSON and red packet id, an Int for the tab index. Sending a payload-less signal to them, or a payload to a bare listener, could break them.

The surrounding guards stay as they are. The red packet notification still fires only when `red_packet_id` is non-null and non-empty. The user card notification stays inside its existing block, after `jsonData` is built from the `userId` map. The welcome message still builds `jsonStr` with the nickname before notifying. Each branch still returns right after notifying, so no fall-through behaviour changes. The tab index stays the literal 2 for `FEMALE_SIDE_MATCH_PAGE`.

Nothing outside this file needs editing if both methods already exist on `DataChangeNotification` with these shapes. I should confirm that `notifyObservers` accepts an arbitrary object payload, since an Int and Strings are both passed. I should also confirm that `notifyDataChanged` takes just the key. I also want to grep for any remaining `post(` calls on the singleton elsewhere, because the same mismatch may exist there. That is a separate decision, though.

For testing, I would register an observer for each affected `IssueKey` and simulate clicks on tips of each page type. Each tip should produce exactly one notification for its key. The data-carrying keys should deliver the expected payload: the JSON containing `userId`, the integer 2, the red packet id string, and the JSON containing the nickname. A red packet tip with an empty or missing id should produce no notification at all.